The user search test only covers a chat whose title is already lowercase, so it cannot tell whether a capitalised title like "Jo Fans" is matched case-insensitively and shown with its own capitals. Search results should keep the title exactly as written.

The filter test feeds the search candidates (users John, Zed, Ann and Bob plus a chat titled "jo fans") through filter with the padded query "  Jo ", then expects "John Smith", "Ann Joy", "jo fans" and "@jones" in that order. Because the chat title is lowercase, the test cannot catch code that matches only a lowercased title, or that lowercases the title it puts in the results. A title with capitals, as real chats usually have, is not checked at all.

Rather than adding a second chat, I give the existing one mixed case, "Jo Fans", and expect exactly "Jo Fans" in the results. This keeps the ordering assertion unchanged while showing two things: the capitalised "Jo" query still matches the chat, and the displayed name is the title as written. Zed must still be left out. If the filter code turns out to lowercase what it displays, it needs fixing alongside this, so I still need to check it.